In the Vmssql class, the parameters of execute have misleading names. The JCommander argument is called vmysqlCommand, as if it were the MySQL handler. The command enum argument is called VMssqlCommand, which reads like a type name and nearly matches the enum type CommandEnum.VmssqlCommand. Rename them so the code reads correctly for SQL Server, with no change in behaviour.

Right now execute takes a JCommander named vmysqlCommand and a CommandEnum.VmssqlCommand named VMssqlCommand. The method uses the enum argument in three places. It calls getCode to look up the subcommander. It calls getCode again to build the "/vmssql/v2/" request path. It calls getClazz for the reflective Class.forName lookup. The "vmysql" name probably comes from a copy of a MySQL handler. The capitalised parameter looks like a class, so a reader can easily take a call on it for a static call on the enum type.

I'm renaming the JCommander to vmssqlCommand and the enum parameter to command, and updating every use inside the method. Both are parameter names, so the rename touches no callers and keeps the signature's types. Request paths, class loading and the ClassNotFoundException handling all stay as they are. The main risk is a missed reference, and the compiler would flag one. Because behaviour doesn't change, no new test is needed. Existing tests for this command should still resolve the same subcommander, URI and option class.